In the chat input form, the two commands stored on the game canvas are named the opposite of what they do. The command called "ok" is the insert-emoji command, and the one called "cancel" is the send command. Anyone reading or changing the chat code is easily misled, for example into wiring the wrong handler. The fields should be named after what they actually do. The chat form must look and behave exactly as it does now: the same labels, command types, priorities and actions.

When ChatScreen builds the chat form, it creates canvas.okCommand with the insert-emoji label and type Command.CANCEL. It creates canvas.cancelCommand with the send label and type Command.OK. In commandAction, okCommand sets the main screen's screenCode to 116 and shows the canvas. cancelCommand returns early when the trimmed input is empty and otherwise goes on to send. The names follow neither the labels nor the behaviour, and they even contradict the Command types they hold. That makes the handler confusing to read.

I could swap the Command types so they match the old names. That would move the commands to different soft keys on real devices, which is a user-visible change and not what I want. So I rename the fields on MainGameCanvas to emojiCommand and sendCommand. I keep every constructor argument and the order in which they are added to the form unchanged, and I update both the creation site and the comparisons in commandAction. The same pass renames other misleading canvas fields, such as targetId to currentMapId and gameState to loginScreen. Every reference to them in other classes and in the tests has to follow. I still need to search the whole project for any leftover use of okCommand or cancelCommand, since the compiler will catch those only if they are real field accesses.

Nothing about behaviour should change, so the existing tests should pass once their references to the renamed fields are updated. A chat test should confirm three things. The emoji command still leads to screenCode 116. The back command still restores returnState. The send command with blank or whitespace-only input still does nothing.